The settings screen's storage features have no automated coverage. Nothing checks that confirming "clear cache" actually empties the app's cache and shows the completion toast, that the downloads count is right, or that the downloaded-files screen deletes only what the user picked. On that screen, pressing delete with nothing selected should warn the user, and "select all" should switch to "取消全选". These flows delete user files, so a regression would cost people their downloads. I want a behavioural test that walks them the way a user does and pins down the files on disk and the text shown.

The settings test class already checks the notification toggles through their real views. It taps them with the shared `tap` helper and reads their state with a private `checked` helper. The other storage features on the settings screen are not exercised at all: the cache row, the downloaded-files row, and the screen that row opens. I want one test that drives the settings screen through those features like a user, and checks both what ends up on disk and what the screen says.

For the fixtures I put real files in the places the app reads. Two downloads go under `FileUtils.getmDownLoadFile()`, with different names and last-modified times so the list has a stable order. A cache entry goes under the application's cache dir. A small `write` helper creates the parent directories, writes a fixed payload, and sets the modified time. I call `openMain()` before writing. That is probably needed so the download directory and any login state exist first, but it still needs a check against how the other tests in this class use it. The settings activity is built only after the files exist, because it computes "2个文件" when it is created.

The cache step taps `rl_cache_file`, confirms with "确定", and then asserts two things: the cache file is gone, and the latest toast reads "缓存清理完毕！". `pressDialogButton` comes from AccountScreens, so I reuse it rather than write a second dialog helper.

The downloads screen is the tricky part. Rows show file names and are built by an adapter, so they have no stable ids I can look up. I considered reaching into the adapter or the list's position API. That would bind the test to implementation details, and it would skip the click handling a finger actually triggers. Instead I add `tapText`. It searches the decor view recursively for a shown TextView whose text equals the target, then climbs the parents until it finds a clickable one, and taps that. If nothing matches, it fails with a clear AssertionError and does not quietly do nothing. The `isShown` check keeps hidden copies of the same text from matching. I also add a small `text` helper for reading TextViews by id.

The edge cases I care about on that screen are these. Entering edit mode with `tapRight` and pressing `tv_delete` with nothing selected must show "请选择想要删除的文件" and delete nothing. Picking only "样品_2.jpg" and confirming "删除" must remove that file and leave the quote file on disk; this is what guards against deleting everything. The header must then update from "共2个文件" to "共1个文件". Finally, tapping `tv_check_all` must change its label to "取消全选". That proves select-all still works after a deletion has changed the list.

No production code changes for this. I need ShadowToast, the view and widget imports, the java.io imports, and the two static imports from AccountScreens. `follow` is probably already a helper in this class for opening the next activity from a row tap; I should confirm it returns the started activity fully set up. The test should pin down the existence of each file, the exact count and toast strings, and the label toggle, so that a change to deletion scope or to the counting shows up as a failure.